The edit-profile screen's tests do not cover what happens when a required field is blanked before saving. A save with an empty required field should be refused with the "complete fields" message, and nothing should reach the server. The case needs pinning down so it cannot silently regress.

The existing edit-profile tests load the form, change values, save, and check what the server stored and what the form shows when reopened. None of them save with a required field left empty. The form probably checks required fields before sending, but no test holds that behaviour in place. I want a test that opens edit_profile and waits until Company reads "Helio Grid". It then clears Company and sets Position to a new value, so a real change is pending alongside the gap, and saves through menu_save_edit_profile.

The test should pin down two things. First, the dialog's message equals the complete_fields string. Second, after about 500 ms of idle, the stored data holds neither key "4" nor key "3". Those keys are probably the field ids for Company and Position. Checking both shows that the whole save is held back, not only the blank field. I use the existing row, value and stored helpers rather than adding new ones.